On the quick payment screen, the app decides whether the one-time code a customer types is correct by comparing it with a code that arrived in the earlier server response. The check should move to the server: the app sends the entered code and shows the chits only when the server accepts it. The server should also send the chit details at that point, so the screen uses them. A wrong code should still say "Invalid OTP", and a network or server failure should show its message. Mobile-number and ticket lookups both need this.

Today the activity reads the first `Userdetail` of `UserInfo.getUserdetail()` and keeps three things: `rescode`, `quickotp` from `getOtp()`, and `quickstatus`. When the submit button is pressed, an empty entry gets "Please Enter OTP". An entry equal to `quickotp` switches `linearLayoutid` to visible, hides `linearLayoutotp`, shows `quickstatus` and calls `processQuickPayment()`. Anything else gets "Invalid OTP". The resend handler asks for a new code and overwrites `quickotp` and `quickstatus` from the reply. So the decision rests entirely on a code the app already holds, and I want the server to make that decision.

My plan is to stop reading the code on the client. `quickotp` goes away, along with the lines that fill it in the first loop and in the resend callback. On submit, a non-empty entry is sent to the same two endpoints the screen already uses. `getQuickMobilePayDetails` takes state, mobile number and the code. `getQuickPayamttktDetails` takes state, branch code, group number, ticket number and the code. The branch code decides which one: `UserInfo.getBranchcode().equals("0")` means the mobile path, which matches how the resend handler branches. I'm reusing those calls with an extra argument rather than adding a separate verify endpoint because the server can then return the chit list in the same reply once the code passes. The other screens, add-ticket, forgot-password and sign-up, are moving to the same pattern, so the `ApiInterface` signatures gain a trailing code parameter. Every existing caller, including the resend path here, passes null to mean "just request a code".

For the result, I take the reply as accepted only if the body is non-null, `getUserdetail()` is non-null and non-empty, and the first entry's `getResCode()` is 0. In that case I replace `quick` with the new body and store it back with `UserInfo.setUserdetail`, then do the same layout switch and call `processQuickPayment()`. This is why `quick` can no longer be final. Any other reply, such as a missing body, an empty list or a non-zero code, sets "Invalid OTP" on the field. Transport failures go through `onResponseFailure`, which shows the message with `CustomToast` anchored on `R.id.quick_pay_success`.

I still need to confirm that `processQuickPayment()` and the adapters read the chits from `quick` or from `UserInfo`, and not from something captured earlier. Otherwise the list would still reflect the pre-verification response. The submit path reads state, mobile and ticket fields from `UserInfo` getters, while the resend path uses its own local variables. They should hold the same values, but that is worth checking. I also need to see whether `getBranchcode()` can ever be null at this point, because the ternary would throw. It is probably always set before this screen opens.

Outside this file, the API interface and any response models need the new parameter. The other OTP screens change the same way and drop their stored codes too. That includes the forgot-password fragment, which now restores its email and value from arguments.

A test should pin down several cases. A correct code with a `resCode` of 0 reveals the list and stores the new response in `UserInfo`. A `resCode` other than 0, or an empty `userdetail`, shows "Invalid OTP" and leaves the OTP layout in place. A failed call shows the error toast. A blank entry makes no network call. Branch code "0" hits the mobile endpoint and any other value hits the ticket endpoint, each carrying the entered code. Resend sends null.